The 3x news home pager adapter still calls the old link-splitting helper and the old page factory, whose signatures are changing with the move to shared navigation and news-page code. The adapter needs to keep building the same tab pages and keep loading the same URLs, without depending on the outdated APIs.

NewsPagerAdapter3x has two paths. For web tabs, it passes linkUrl through StockNavigator.splitLinkUrl and loads element 1 of the result. For other tabs, it builds the page through NewsPageFactory3x, passing navigationtype, linkurl, navigationname and two boolean flags. That link helper is now StockNavigator.parseLink, and it has the same two-element contract: element 0 picks the browser mode and element 1 is the URL. I switch to parseLink and leave the indexing alone. The page factory is now app.feature.news.NewsPageFactory. Its createFragment takes a single inPager flag. It returns OptionNewsFragment for the self-stock type and a NewsListFragment for every other type.

I import the new factory under the alias NewsPageFactory3x so the call site barely moves. I drop the extra boolean and pass true as inPager, which is the right value because these pages live in the home pager. The non-3x NewsPagerAdapter gets the same treatment. A test should check that a self-stock tab still produces the option news page, that other tabs produce a list for their type, and that web tabs still load element 1 of the parsed link.